The grade selection fragment still binds its layout through the old `FragmentChildInfoGradeSelectBinding` class from the `com.melvatra.ireading.databinding` package. The login screens are moving their view bindings into the shared `viewbinding` package, where the chat-bubble binding already lives. This fragment should use the class in that package, so the login UI depends on one binding location.

Right now `GradeSelectFragment` is typed as `BaseViewBindingFragment<FragmentChildInfoGradeSelectBinding>`. It inflates `R.layout.fragment_child_info_grade_select` and assigns `_binding` in `onViewCreated` through `FragmentChildInfoGradeSelectBinding.bind(view)`. Everything after that goes through `binding`, starting with `binding.submitView`. The goal is to swap in `GradeSelectBinding` from the `viewbinding` package in three places: the import, the generic type argument, and the `bind(view)` call. I am keeping the layout resource id unchanged, because the new class still has to bind that same layout. The other login code also points `HeadImageBinding` at `viewbinding` now, so I am doing the same here rather than leaving a mixed setup.

The risk is in the fields. I need to confirm that `GradeSelectBinding` has every view the fragment uses, such as `submitView` and the grade chips, with the same names and types. If it doesn't, this fails at compile time, or worse, a view comes back null at runtime. A simple test is to launch the fragment, check that `bind` works on the inflated view, and check that tapping submit still reaches its handler.